There are two problems on the streaming screen. Genre category rows come out in a random order that changes between loads, when they should follow the order of the genre list. On tablets, the single-genre grid is unusable because its column count is far too large. Rows need a stable order and tablets need a sensible number of columns that fit the screen width.

The category rows come from `Observable.fromIterable(genres).flatMap(...)`, and each inner `getStreamById` call runs on `Schedulers.io()`. `flatMap` merges results in whatever order the responses arrive, so the rows gathered into the list come out shuffled. I want the requests to stay concurrent but the output to keep the source order. `concatMapEager` subscribes to every inner observable right away and buffers results so they are emitted in the order of `genres`. Plain `concatMap` would also keep the order, but it would make the requests run one after another, which is slower. Whatever happens downstream probably still works, because only the emission order changes.

In the genre grid, the tablet branch uses `MediaUtils.dpToPx(requireActivity(), 190)` directly as the span count. That is a pixel size, not a number of columns. I'll divide the screen width in pixels by that value to get the columns, and use `Math.max(1, ...)` so very narrow widths still give at least one column. Phones stay at 2. A test should check that rows follow the genre order when responses arrive out of order, and that the tablet span count is width ÷ 190dp with a minimum of 1.